Toast calls in the user-information screen, and in several other activities (address editing, bank card, address list, order list), pass a bare literal 0 as the duration argument of Toast.makeText. This works only because 0 happens to equal the short-duration value, and it reads as a magic number. Lint tools flag it, and anyone skimming the code cannot tell the intended duration. The wanted outcome is that every toast in these screens states its duration with the named Android constant. Behaviour must stay exactly as it is: the same short display and the same messages.

In MyInformationActivity, the Handler's handleMessage shows a toast for msg.what -1, 0 and 1 and for the default case. The validation branch that checks fullnameString, birthdayString, regions1String and regions2String also shows one. Every one of these calls hands Toast.makeText a raw 0 as the duration. Android treats 0 as the short duration, so users see short toasts today. The problem is readability and lint, not behaviour: the int parameter is annotated to expect one of the Toast duration constants, so a plain literal triggers a warning, and a reader has to remember what 0 means.

The fix is to pass Toast.LENGTH_SHORT everywhere 0 is used now. I could define a local constant or a small helper that wraps makeText, but a helper would add new API surface for a purely cosmetic cleanup. The platform constant already says exactly what is meant. Switching to LENGTH_LONG would change how long messages stay visible, and nobody has asked for that. The message strings, the getBaseContext versus getApplication context choices, and the calls to jiaodian after each validation toast all stay as they are. I am only touching the duration argument.

The same pattern appears in AddAddressNewActivity, BankcardActivity, AddressNewActivity and AllOrdersActivity, so I apply the same replacement there in the same pass to keep the codebase consistent. Other toasts elsewhere in the project probably still pass a literal and are worth a search. No edge cases arise, because the constant's value is identical to the literal. A test, if anyone writes one, would only need to pin down that each branch still shows the expected message with the short duration. A lint run should report no more wrong-constant warnings for these files.